Several places that style text with spans pass bare integer literals, mostly 33 for the span flag, and lean on comments to say what the numbers mean. At least one of those comments has the wrong flag name. The calls should say what they mean directly, so readers don't have to decode magic numbers or trust comments that have drifted.

In the guess-game recorder helper, currentWord's text is built as "题目" plus the round name plus the word. A white ForegroundColorSpan covers indices 0 to 3, and the flag argument is the literal 33. A comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That holds, since the value equals SPAN_POINT_MARK (0x21), but the comment only exists because the number says nothing on its own. The gift ranking fragment shows the risk: its comment calls 33 SPAN_EXCLUSIVE_INCLUSIVE, which is wrong. In the aggregate adapter, StyleSpan(3) needs a comment to explain that 3 means bold italic.

I'll swap each literal for its named constant: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and Typeface.BOLD_ITALIC where it applies. Then I'll trim each comment to the part that still adds something, such as why the span ends at index 3. That means adding imports for Spanned and Typeface.

Behaviour shouldn't change, because the constants have the same values. A check that the span flags on currentWord come back as SPAN_EXCLUSIVE_EXCLUSIVE over 0 to 3 would pin that down. Other files probably have the same pattern and still need a look.